In modifyJavaScript, the boolean that records whether the script runs at the Init optimal time is called boolTmpOptimalTime. The name hides what the flag means. It reads like a scratch value, and it sits next to isDynamicChangeCondition and isSaveErrorCondition, which say plainly what they test. Please give it a name that says it is true only for ScriptOptimalTime.Init, in the same style as its neighbours, so readers of the keyword-rewriting calls can see what is being passed. Behaviour must not change.

Right now modifyJavaScript declares boolTmpOptimalTime as false and sets it to true when optimalTime equals ScriptOptimalTime.Init. It then passes it as the third argument to modifyMethodKeyword for the ShowInstantMessage and ShowDialogMessage prefixes. The calls further down, starting with ContainsPageTemplateCount under the context-independent comment, pass a literal false instead. Because the name says neither "init" nor "is", a reader has to scroll back to the assignment to learn what the flag means at those two call sites. The two flags declared beside it, isDynamicChangeCondition and isSaveErrorCondition, already use the is-prefix form.

I'll rename it to isInitOptimalTime. That states the exact condition being tested and matches its neighbours. I could instead compare optimalTime == ScriptOptimalTime.Init directly at each call, but the local already exists and is set in one place, so a clear name is the smaller and more readable fix. I'm keeping the declaration, the if-block and the two modifyMethodKeyword uses in place, and changing only the identifier.

The variable is local to this method, so nothing outside it can refer to it. I'll still search the method body for any later use of the old name before finishing, so the compile stays clean. Nothing in the logic changes, so no new test is needed. Any existing tests on modifyJavaScript should still pass. If I add one, it should check that ShowInstantMessage and ShowDialogMessage are rewritten differently for Init than for other optimal times, so the flag's meaning is fixed in place.